The nearby live-rooms screen (NearGroupActivity) no longer fits the rest of the app. It still implements the old request callback interface and reads user, world and location from application accessors that the other screens have moved away from. It also fills its world field from the current-user accessor, so searches inside a world lose their world context. The password prompt for locked rooms has its two handlers the wrong way round. The screen should build and work the same way as the other screens: it should list, enter, favourite and re-share rooms with the right user id, location and world.

Right now NearGroupActivity implements IUICallBackInterface and builds a SupportRequester with itself as the callback. The related chat-meeting screens and SecretsActivity now use SupportCallback for this. They also use getUserId2 for the user id, getWorldInfo for the current world and getUserInfo for the logged-in user. This screen still calls getCurrentUser, getUserId and getLocation. The worst case is in onCreate, where `world` is filled from getCurrentUser. searchGroups then checks `world != null` and sends world.getId() as worldKey, so inside a world it would send the wrong id or nothing useful. The fix there is to read getWorldInfo.

When the result list is mapped, isUserSelf compares the current user's uid against the group owner's uid. I'm switching to the string-based accessors. So the check becomes "getUserInfo is non-null and getUserId2 equals String.valueOf(uid)", and the share uid is just getUserId2. I'm not trying to reuse the user object's getUid, because the other screens have dropped it in favour of the string id. Changing the format here would break the match for isShare. The comment above this block still describes getCurrentUser being dereferenced in the else branch. I should check whether getUserId2 can come back null when there is no user, and update the comment to match.

setVisitedTimes appears to want a Long, while getVisitUsers returns some other boxed number. I'll convert through longValue() and keep a null as null, not unboxing, so rooms with no visit count don't crash the list. Distance and the search coordinates both move to getCurrentLocation. Keeping them on the same accessor means the distance shown is measured from the point that was sent as latitude/longitude, as the existing comment promises.

The request parameters "uid", "userid" and "opuid" in favoriteResource, reBroadcastGroup, the join request and searchGroups all move to getUserId2. The key for the stored room password still uses getUserId plus the group sid. I need to check that it matches how the password is saved, or a remembered password won't prefill.

The listener fields point at helper classes whose names I'm aligning with the rest of the package. Load-more uses NearGroupRefreshCallback, the menu uses NearGroupDialogListener, and the switch-room confirm uses NearGroupConfirmListener. For the password dialog that appears when the entry check returns error code 2, the roles are crossed today. The listener that carries the dialog reference and submits the typed password belongs on the result side. The simple input listener belongs on the confirm side. I'll swap them so that confirming actually sends the password and the join goes through. Those helper classes live outside this file and need to exist with matching constructors.

For testing, a search inside a world should send worldKey equal to the world's id and opuid equal to getUserId2. Outside a world it should send neither. A room owned by the current user should get isShare false. Any other room should get isShare true with shareUid equal to getUserId2. A null visit count should map to a null visited-times value without throwing. Entering a password-protected room should show the dialog, and confirming should submit the entered password in the join request.